The wallpaper's looping sounds keep playing when its renderer pauses, for example when the wallpaper goes off screen, because the sound engine can only release a sound or dispose everything. Pausing should stop the sounds that are playing. Resuming should bring back exactly those sounds, with their players kept. Also, with more than one engine in use, log lines should say which engine they come from.

Today SoundManager keeps a map from SpatialSound to MediaPlayer. It offers `release`, which removes a sound and frees its player, and `dispose`, which frees every player. There is no way to hold sounds across a pause. The new Renderer will call `soundManager?.setPaused(paused)` when it idles, so the engine needs a `setPaused(Boolean)`. I will record only the players that are actually playing when the pause happens, pause them, and start just those on resume. Resuming every player would wrongly start sounds that were created but never started, or that were already stopped.

Edge cases. A sound released while paused must also drop out of the paused list, or resume would call start on a released player. `dispose` clears that list too. Renderer already ignores repeated `setPaused` calls with the same value, so I don't guard against that here. A named secondary constructor and `toString` make logging easier, and the existing constructor keeps working. Tests should cover: only playing sounds resume, a sound released during the pause is not restarted, and dispose followed by resume does nothing.